The view-binding classes such as FieldEditBinding cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup should already yield the declared type. The casts are noise, likely raise redundant-cast warnings, and make these long binding methods harder to read. The lookups should read cleanly, with the same checks in the same order and the same failure behaviour when a view is missing.

In FieldEditBinding the bind logic looks up each child by numeric id inside the missingId block: ImageView iconView, LinearLayout contentLayout, BelsavelFieldDescriptionView fieldDescription, EditTextKeyboardEvents editText and BelsavelFieldTitleView fieldTitle. Each result is cast, then null-checked, and a null breaks out so the id that failed can be reported. I am dropping only the casts. That relies on findChildViewById being generic over the view type, so its return type is inferred from the assignment target. I still need to confirm that signature, because without it these assignments will not compile. The sibling bindings, FieldInputBinding, RewardProgressBinding, ProfileLabelBinding and ScreenDetailBinding, get the same edit so the style stays consistent.

The order of lookups, the ids and the null checks stay as they are. With a generic return, the compiler probably still inserts a checked cast at each assignment. If so, a view of the wrong class under an id should still throw ClassCastException rather than the missing-view error, which is what the RewardProgressBinding comment describes. A test should bind a complete layout and a layout missing one child, and check that the right view is reported and that no lookup changes.